The game core is littered with diagnostic strings that are built and then thrown away. Error handlers, the profiler, the string cache builder and the record store opener all concatenate messages into locals that nothing reads. Those strings cost allocations and time on constrained handsets, clutter the catch blocks and read as if logging happens when it doesn't. The wanted outcome is that these unused messages, and any bookkeeping that exists only to feed them, disappear, with no change in behaviour. The redundant null casts on the shared pixel-buffer calls should also go.

Right now many catch blocks in this class build a local string and never use it. In the RMS write path it is "ERROR! Failed writing into RMS: " plus the exception. The RMS read path, the platform request handler, the LZMA decompression handler, the text string decoder and the two fatal handlers in paint and run all do the same. openRecordStore builds " Open recordstore : " plus the name before opening. None of these locals are read afterwards. Each one is a dead allocation, and on a J2ME device string concatenation in a hot or failing path is not free. The real effects around them are setting result to false or null, calling e.printStackTrace(), and setting gameState to -1. Those stay exactly as they are.

Two spots carry more than one line of dead code. In the profiler, a check of profileEventCount >= 200 exists only to build a "Too many events" message. Removing it leaves the array writes exactly as they were, with no guard. The dead branch never prevented anything, so this is not a regression. Whether those writes need a real bound is a separate question I am not taking up here. In buildStringCache, totalLength is summed only to compute memUsed and compare it against 15360 for a warning string. With the warning gone, the accumulator, the null check feeding it and the threshold block all go. The caching loop itself remains: it assigns stringCache after the loop, clears stringOffsets and stringData, and calls System.gc(). The javadoc sentence about the warning threshold counting 2 bytes per char describes code that will no longer exist, so I trim it. I keep the part explaining why stringCache is assigned only after the loop.

I considered replacing these strings with a real logging hook instead of deleting them. Nothing consumes them today, though, and adding a logger would mean new infrastructure and new runtime cost, which is the opposite of what I want. If diagnostics are ever needed, e.printStackTrace() is already there in the paint and run handlers. Some catch blocks, such as the RMS write and LZMA ones, become empty. That matches their current effective behaviour, since they already swallow the exception.

The Sprite.getBuffer((int[]) null) calls in the line-drawing routine, applyEffectsFromBuffer and applyBlur get the cast dropped. That is only correct if getBuffer has a single one-argument overload. If there is another overload taking a reference type, a bare null would become ambiguous and fail to compile. I need to confirm Sprite declares just the int[] version before relying on that.

The same cleanup belongs in Sprite and BitmapFont, which have identical dead messages. In Sprite that covers invalid module type, unsupported pixel format, negative short module size, temp buffer overflow and encoding not enabled. In BitmapFont it is the font-load failure. In Sprite the negative-size and buffer-size checks exist only for their messages, so their whole if blocks go. The encoding else-branch also goes, and success is still set to true afterwards as before. Sprite's own paintTilesetEffect call to getBuffer loses its cast too.

There is no behaviour to test beyond making sure nothing moved. The checks I care about are these. Failed RMS reads still return null. A failed platformRequest still returns false. getTextString still yields null on a decode exception. An exception in paint or run still sets gameState to -1. The string cache still holds every string with stringOffsets and stringData cleared. A compile check confirms the uncast getBuffer calls resolve.